The upload coroutine copies each of its fields into a local variable of the same name, in both create and invokeSuspend, before using them once. This noise makes the uploadImage call harder to check. Its string arguments must follow the API's parameter order, and a swapped pair still compiles. The coroutine should read its fields directly, and the sibling coroutines, callbacks and view model should be tidied the same way.

Right now create loads this.onSuccess into a local, then builds a new UploadImageCoroutine from the remaining fields plus that local. invokeSuspend copies image into a local named part, and prompt, modelName, stylePreset, aspectRatio, feedback, deviceId, appVersion and token into same-named locals, then passes them to dreamSampleApi.uploadImage. These aliases add nothing. Once I drop them, the bare names resolve to the fields, so create and the uploadImage call use the same values as before. The call then reads as one line against the field list, which is the easiest way to confirm the order matches uploadImage's parameters.

I could also prefix every use with this for uniformity. But the sibling classes I'm cleaning up use bare field names, as in FetchMonsterResultCoroutine, MonsterResultCallback and the ImageViewModel generators, so I'll match them. The main risk is shadowing. No local left in invokeSuspend may share a name with a field. The remaining ones are coroutineSingletons, dreamSampleApi and call, and none of them clash. The ApiCallback line already reads this.onSuccess and stays as it is. The comments about argument order and the kind-1 callback still apply, so I'll keep them. A test should pin two things. First, uploadImage receives each field in its declared position. Second, create returns a fresh instance that carries every field, onSuccess included, bound to the new continuation.